Several activities, FamilyActivity among them, still keep @BindView fields such as imageViewBack that the class never reads; the back button only needs its click handler. Drop these unused fields and imports while keeping the back button and the other bound views working. Also simplify how FamilyActivity loads its list from the server reply.

In FamilyActivity, imageViewBack is bound as a field, but the only use of that view is the onViewClicked click handler. The click binding looks the view up by R.id.imageViewBack whether or not a field exists, so the field and the ImageView import are dead weight. I'm removing the field and leaving layoutStatusBar, textViewTitle and recyclerViewFamily as they are. The generated FamilyActivity_ViewBinding has to follow. It should find the view only for the method, attach the same debouncing listener, and stop assigning or clearing target.imageViewBack. The same cleanup goes through the sibling activities.

In the "200" branch I'm passing bean.getData() straight to familyAdapter.setNewData. Two things still need a look. First, whether the adapter's setNewData turns a null list into an empty one, since the old code did that itself. Second, an empty list no longer calls showEmptyView, and the "911" branch no longer clears the list before showing the empty view. I need to confirm how the adapter's empty state covers both cases. A test should check that the back button still closes the screen and that a "200" reply with null data does not crash.